Strip the Chinese-language Javadoc and inline doc comments from the list-view widgets: LoadMoreListView, PullRefreshAndLoadMoreListView, XExpandableListView and PullRefreshHeader. Nothing in the behaviour or the public API should change. The goal is to get these classes to a plain, uniform state with no comments.

Right now LoadMoreListView carries a class Javadoc explaining the load-more behaviour: it fires OnLoadMoreListener when the last item is visible, scrolling has stopped, and no load is in progress. It also has short comments on newScrollListener and setLoadEnd. The sibling widgets have the same kind of comments. These are PullRefreshAndLoadMoreListView, XExpandableListView and PullRefreshHeader, with its refreshAction, onTouchEvent, showRefreshing and reset. The request is to drop them across the whole group, so I'm treating it as one sweep and not editing files one at a time.

I'm only deleting comment blocks. Imports, signatures and bodies stay as they are, for example newScrollListener still returns a LoadMoreListViewScrollListener and setLoadEnd still delegates to loadMore. Some of what the comments say is worth keeping. setLoadEnd(true) stops further loads and shows an end footer, and startRefreshing and showRefreshing show the header without invoking the callback. Callers probably rely on those points, so if they need to live on they belong in separate docs. No behavioural test is needed. Compiling the project and running the existing list-view tests, if there are any, should be enough to show that only comments changed.